The invoice list task still talks to the network through the old in-house HTTP wrapper types (ApiClient, ApiCall, ApiResponse). The other presenters and tasks are being moved onto Retrofit, and ApiFactory.createApi is expected to hand back a Retrofit instance. This task should issue the same invoice list request and report results the same way, using Retrofit's types so it compiles and behaves like its neighbours.

Today InvoiceListTask.load builds a SearchCriteriaDTO, copying the invoice status filter from filter only when it is set. It gets an ApiClient from ApiFactory.createApi before building it, then creates a DistributorInvoiceApi, obtains an ApiCall from list, shows the progress dialog, calls extractEndpoint and enqueues an ErrorHandlingCallback. In that callback onSuccess takes an ApiResponse and passes body() to handleResponse. The request logic is fine. The problem is that the wrapper types it names are being dropped elsewhere, and createApi probably returns a Retrofit now. So the fix is a type swap to retrofit2.Call, Response and Retrofit. Here the code already calls create and body(), which match Retrofit's names, so unlike the notice board and site type tasks nothing has to change from getApi or getBody. A thin adapter that keeps the old names would only delay the move and leave this task out of step with the rest.

Some other parts still need checking: that DistributorInvoiceApi.list is declared to return a Retrofit Call, and that ErrorHandlingCallback's onSuccess and BasePresenter.extractEndpoint take Retrofit's Response and Call. A test should pin down that the empty-filter and set-filter requests stay as they are, and that handleResponse still receives the body.